The system-message branch of the chat adapter's view binding is hard to read. Each notice case keeps its formatted text in a local named only by a number: str, str_, str2, str3, and on up to str8. In the translation-invite case, str_ goes to the first text line and str goes to the second, so a reader has to trace each format call to learn which line gets which notice. I want each local to say what message it holds, so the code reads clearly and is safer to edit. Nothing shown on screen should change.

Inside the switch on message sub-type in ChatMainAdapter, every system-notice case works the same way. It reads at most two fields from the JSON object, formats a localized string resource with them, hides text_time, shows text_content, and sets the formatted text. The locals carrying those strings are str, str_, str2, str3, str4, str5, str6, str7 and str8. The numbers follow no pattern: str5 is the room-creation text and comes before str4, the rename text. The names say nothing about what they hold.

The worst case is INVITE_TRANSLATION_PRODUCT_CHAT. It builds two strings. The translator_enter_in text goes into str and is set on text_content2. The translation_notice text goes into str_ and is set on text_content. Only the trailing underscore separates the two, so swapping them by mistake would be easy and hard to notice in review. That case is the main reason for this cleanup.

My plan is to rename each local after the event it describes. The two invite strings become translatorJoinedText and translatorInvitedText. The remove notice becomes translatorRemovedText, and the group join becomes groupJoinedText. The room events become roomCreatedText, roomRenamedText, roomInvitedText and roomRemovedText, and the vote becomes votedText. The "Text" suffix marks them as display strings, as opposed to the raw fields like uname, tname, iname and rname that feed them. I could instead pull each case into a helper that formats a resource and binds it, since they repeat almost the same four lines. But that changes structure, and I want this pass to be a pure rename, like the matching renames in SampleAdapter, SystemAdapter, OrderTrackAdapter and GalleryMoreAdatper. Extracting helpers can come later as its own step.

All of these locals sit in one switch block, so each name must be unique across every case, not just within its own. The new names don't collide with each other or with the locals already in that scope, such as uname, tname, iname, rname, changeName, flan and name. I'm keeping the reassignments of uname and iname in later cases exactly as they are. The format arguments and their order stay unchanged too: uname then tname for translation_notice, and name then changeName, iname or rname for the rename, invite and remove room messages. Each case keeps its visibility calls and its break, and the surrounding catch of Exception is not touched.

Since these are method locals, nothing outside the method can refer to them, so no other file needs changing for this adapter. The rename has to be complete in each case, though. A declaration renamed without its setText would not compile, which works as a built-in check.

A test should pin down the visible output, not the names. For INVITE_TRANSLATION_PRODUCT_CHAT, text_content should show the formatted translation_notice with uname and tname, and text_content2 should be visible with the translator_enter_in text built from tname. For each single-line case, only text_content should carry the formatted resource, and text_time should be gone. If there are no adapter tests yet, a quick manual check of a translation-invite notice and a room-rename notice is worth doing. Those are the cases where getting the wrong string or the wrong argument order would show.